The shared inspection models that the damages edit screen depends on have been reshaped. The edit-params field for the target id was renamed, the image model was renamed, and several item and state constructors take their arguments in a new order. As a result, the damages edit mapping no longer builds. It needs to produce the same edit screen as before against the updated models.

Today `DamagesMapFunction` finds the damage whose hash string equals `params.editId` and builds a list of edit items. That list includes a `BinaryItem` from `isAccidentReason` and a `PhotoItem` whose images keep their hash as id. It wraps everything in `EditDataState(flowModel, id, list)`. Against the new inspection5 API, `editId` is now `id`, `ImageItem` is now `Image`, `PhotoItem` takes its image list before the empty string and the flag, and `EditDataState` expects `(id, list, flowModel)`. The only fix is to follow those signatures; the behaviour stays the same. `first()` still throws on a stale id, and that is out of scope here. The nearby comment still says editId, so I should reword it.

For `BinaryItem` I'll pass `isSelected` by name. It probably gained other parameters, and a positional Boolean could silently land in the wrong slot. Elsewhere the argument types differ enough that the compiler catches a swap. The save side changes alongside: the apply function now maps Unit to `DamageNone`, and the repository comments need to match. A test should map a known damage list and check three things: the state's id and flowModel, that the binary item's selection equals `isAccidentReason`, and that the photo images carry each hash and path.